The in-app web view keeps its JavaScript bridge after the user follows a link from one of our pages to some other site in the same view. That outside page can then call the bridge and receive the logged-in user's account ID, token and mobile number, the device ID, and the user's asset query address. These values should reach only the app's own pages, meaning those on our H5 or server addresses. Any other page should see the user as not logged in and get empty values. When the user navigates back to one of our pages, everything should work as it does today.

At present, `onPageStarted` calls `webView.addJavascriptInterface(new AndroidtoJs(), "Jegotrip")` whenever the network is available, and it does not check which page is loading. The bridge methods never check either. `getUserInfo` fills in the account ID, token and mobile whenever `getLoginUser()` is non-null. The device-info method always puts `DeviceUtil.getDeviceId`. `getNumberCurrencyUrl` builds a URL from `GlobalVariable.HTTP.baseUrl` and the user's details. So the bridge answers in the same way for every page that loads in this web view, including sites the user reaches by following links.

One option is to stop attaching the interface for outside pages, or to remove it when one loads. Timing makes that unreliable, because an interface change only takes effect for a later load. An outside page that expects `Jegotrip` would also get errors instead of a normal "not logged in" answer. I'd rather keep the bridge attached everywhere and let each sensitive method decide what to return.

At the start of each page I record in a field whether that page is one of ours, and the methods read that field. Bridge calls arrive on a thread other than the UI thread that runs `onPageStarted`, so I make the field `volatile`. The check belongs in a small static helper, `isAppPage(url)`. It parses the URL and compares scheme and host, both case-insensitively, against `GlobalVariable.WEBLIFE.h5BaseUrl` and `GlobalVariable.HTTP.baseUrl`. I compare the scheme as well, so that an http page on our host does not count as an https base. I don't compare the path, because our pages live under many paths. An empty URL, or one with no host (for example about:blank or a data: URL), is treated as outside. The field starts as true, which keeps the first load of our own page working before any callback arrives.

Each method then uses the flag. `getUserInfo` fills user fields only when the user is logged in and the flag is set, so an outside page gets the same object a logged-out user gets. The device info puts an empty string for `deviceId` on outside pages, but still reports the OS and version. `getNumberCurrencyUrl` returns an empty string straight away. I'll also update the doc comments to state this behaviour. The other bridge methods probably deserve the same review later. This task covers the three that hand out identity or account data.

The test needs a Robolectric activity opened on an app page served by the test server, with a logged-in user. It fires `onPageStarted` through the shadow WebViewClient with an outside https URL, then fetches the `Jegotrip` interface and calls `getUserInfo`. It should assert that the token is empty and that mobile is absent. It then fires `onPageStarted` again with our own page's URL and checks that the mobile number comes back. That pins down that the flag follows each navigation, in both directions.